The boolean parameter of showStatus has a misleading name in App: it is called run, while the same parameter is called error or isError in other implementations. In App it decides whether the status message disappears on its own. Readers should see that meaning in the name, and the name should be the same across implementations.

In App.showStatus the second argument is named run. The javadoc says only that when it is true, the message is erased after 10 seconds. In the body it decides whether a 10-second statusTimeout Timer is created after the message is logged through getStatusLog().info. Nothing about the name run says that. Other implementations call the same parameter error or isError, which suggests a meaning none of them gives it. Convert and XXEServer ignore it and log every status as INFO.

I am renaming it to autoHide in App, along with its javadoc and the condition that starts the timer. In Convert and XXEServer I use the same name, and I update XXEServer's comment to match. In StatusTool I rename error to the neutral flag. How StatusTool uses that parameter still needs a look, because I can't tell from its signature alone. Behaviour does not change, since this is only a rename. Callers pass the argument by position, so they need no edits. No new test is needed. The existing behaviour to keep is that true starts the 10-second erase and false leaves the message shown.